The home-tab screen tests for institutions, teachers, past papers, the shop and the wish tree all inherit from the generic screen base class. They need a shared base that belongs to tests talking to the server, so every test of that kind gets the same setup from one place.

Right now InstitutionsTest extends Screens, like its siblings TeachersTest, PastPapersTest and ShopAndWishTreeTest. Its tests, such as institutionListPagesAndFilters, probably page through lists and filters fed by server responses. So they depend on whatever server setup Screens gives or doesn't give. I want one base in the root package, cn.dordanor.yikao.ServerTest, that these job tests extend. That keeps the server concern in a single class and avoids copying setup into each test or piling more onto Screens.

The change to each test file is small: import ServerTest and change the extends clause. The test bodies stay as they are. ServerTest still has to provide whatever helpers these tests now call from Screens, such as launching activities, reading toasts and working the dropdown columns. Otherwise they won't compile. I still need to check which helpers they use. Other subclasses of Screens should probably move too. Once the move is done, the existing tests are the check: each job test should pass unchanged under the new base.